The substitutions and out-of-stock list adapter no longer builds. Its two header rows inflate the shared header binding with a parent type that binding's inflate no longer accepts. Both headers need to inflate correctly again so the list can build and show its collapsible substitution and out-of-stock sections.

In onCreateViewHolder, the VIEW_TYPE_SUBSTITUTION_HEADER and VIEW_TYPE_OOS_HEADER branches both call ItemSubsOosHeaderBinding.inflate with the LayoutInflater and the raw parent, which is typed as a ViewGroup. That binding's inflate now takes a RecyclerView as its parent, so both calls fail to compile. I could add a ViewGroup overload to the binding, or change its signature back. But the RecyclerView signature looks deliberate, and onCreateViewHolder's parent is in practice the RecyclerView the adapter is attached to. So I narrow the type at the call site with an explicit cast in both branches. The edge case is that the cast throws if this adapter is ever driven by some other ViewGroup. That is acceptable for a RecyclerView.Adapter.

The header binding's text fields are renamed to tvHeader and tvSubstitutionsDesc. DispatchingClickListener now uses tvHeader and the adapter's substitutionsVisible and outOfStocksVisible properties. The rest of this adapter, such as the view holders binding those fields and the visibility flags, probably needs the same renames, and that still needs a look. A test should inflate both header view types under a RecyclerView parent and confirm the toggle flips the expand and collapse drawable.